The hidden-image grid adapter is hard to read and maintain. Its thumbnail loading, item animation, click position lookup and debug logging go through short, unclear names like e_2.a(...).a(...), com.b.a.c(...).a() and e(). These say nothing about what they do and don't line up with how the rest of the app refers to the same libraries and album state. The adapter should read plainly against the real image-loading, RecyclerView and animation APIs, and refer to the album's current mode. Its visible behaviour must stay the same: placeholder, thumbnail size, overlay, animation and click handling.

Today the bind step loads each thumbnail through e_2.a(activity) and a chain of calls that are all named a. One takes the file URI string, one takes R.drawable.limage, one takes size twice, and one takes a com.a.a.h.b.d wrapping holder.thumbnail. From the arguments, this is a Glide request: load, placeholder, override, and into with a drawable image-view target. The size is HomeActivity.screenWidth divided by GridColumns.getWideGridColumns(). Unselected cells run new com.b.a.c(holder.itemView).a(). The view holder reports clicks and long clicks with e(), which in a RecyclerView.ViewHolder is the adapter position. createHolder logs All_Album_Image.debugValue, while the sibling adapters are moving to All_Album_Image.mode, so this adapter should use the same field.

I map each call to its readable name and keep the order and arguments exactly. That means Glide.with, load, placeholder(R.drawable.limage), override(size, size) and into(new GlideDrawableImageViewTarget(holder.thumbnail)). The explicit target stays because the image and media adapters wrap the view in a target, while the video adapters pass the ImageView directly, as their comment notes. I don't unify those paths here. The animator becomes com.selrano.effects.ScaleInAnimator with start(). Clicks use getAdapterPosition(). The b(viewType) call becomes getItemViewType(viewType), and its result is still ignored, just as before. That line still needs a look.

getAdapterPosition() can return NO_POSITION while the adapter is changing. The listener receives that value unchanged, exactly as it did through e(). The overlay still switches between VISIBLE and INVISIBLE, so cell size doesn't jump. The tutorial gating on the stored count is untouched. For the integer division, with 1080 and 3 columns the override is 360 by 360. Any remainder is dropped.

This only compiles if Glide and the GlideDrawableImageViewTarget class are on the build path. It also needs the ScaleInAnimator class, and All_Album_Image needs a mode field. The video, media and plain video adapters get the same treatment in step. A test should check that the bound thumbnail request uses the limage placeholder and an override equal to screenWidth over the wide column count. It should check that selected positions show the overlay and unselected ones hide it while keeping their space. It should also confirm that click and long-click forward the holder's adapter position, and that a long click returns false when there is no listener.